The J33 genetic-test journey is only checked up to the booking form asking for a visit time. Nothing confirms that an order of this service opens in the genetic order detail screen the way the order list opens it, or that the screen shows the booking number. That step should be covered too, so regressions in it get caught.

Today geneticFormAsksForTheVisitTime builds a ServiceItem the way ServiceProductionActivity passes it, starts GeneticWriteInfoActivity, and checks that the form stops with "请选择上门时间". The genetic order detail, TzGeneticOrderDetailsActivity, has no check in this test. The other journeys already open their detail screens against the sample backend. I would rather extend this test than write a new one, because the journey reads as form first, then order detail. The detail gets the same extras the order list probably sends: "orderid" set to the sample order O1001 and "isInstitutionFlag" set to "0".

The screen loads its data asynchronously, so the test waits with BookTestSupport.await until tv_order_id has text, then compares the whole string "预约号 O1001". That pins down both the label and the id, not just a non-empty field. Whether the detail screen currently fills tv_order_id in exactly this form, and whether it needs other intent extras, still needs a look at the activity and its layout. The screen may need fixing alongside this test.